Several coroutine lambda classes, ScreenStateCreator among them, import coroutine and function types through app-local packages such as app.continuation and app.functions. They also implement Function3 as a raw type. They should use the standard Kotlin runtime types with explicit type arguments, so they compile cleanly against the real coroutine machinery.

ScreenStateCreator extends SuspendLambda and implements Function3. It takes Continuation, Function3, CoroutineSingletons and SuspendLambda from app-local paths: app.continuation, app.functions, app.intrinsics and app.suspend. These probably do not resolve to the Kotlin runtime classes that the coroutine code relies on. I am switching them to kotlin.coroutines.Continuation, kotlin.jvm.functions.Function3, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.coroutines.jvm.internal.SuspendLambda. I am leaving app.base.Unit alone in this file. Other files moved their Unit import to kotlin.Unit, so whether app.base.Unit is the right type here still needs a look.

I am also giving Function3 explicit Object type arguments, not leaving it raw. That matches the erased invoke signature, so no behaviour changes, and it stops the raw-type warnings. The same edit applies across the sibling lambdas, with Function2 taking three Object arguments. The class comment warns that variant 0 expects facets first and the others expect the time controller first. A test should invoke both variants with arguments in those orders and check the resulting screen state.